The album screen in Activity_MyAlbum cannot be maintained. It calls its dialog and adapter-position APIs through short, meaningless names like f_2.d_2, k, h, j and holder.t(), and imports from a package called w1. Nobody reading or changing the delete-confirmation flow can tell what those calls do. It also can't be built against the real dialog library.

The screen should use the library's real, readable API, and behave exactly as before:
- tapping a thumbnail records its position and shows the delete and share controls
- delete asks for confirmation, with agree and negative buttons

Today the thumbnail click handler reads its position through holder.t(). The delete button builds a confirmation dialog with a chain of single-letter calls on f_2.d_2: k for the title, h and d for the two button labels, g and f for the two callbacks, and j at the end. Each callback implements f_2.l_2 with a method a(f_2, w1.b_2). These names say nothing. They point at a package that is not the dialog library's real one, so the screen is unreadable and won't compile against the real dependency.

The cause is that these names do not match the library's public API. The mapping is plain from the argument types and order. The receiver is a RecyclerView ViewHolder, so t() is getAdapterPosition(). The dialog builder takes a title, a positive label, a negative label, a positive callback, a negative callback, and then shows. That is MaterialDialog.Builder with title, positiveText, negativeText, onPositive, onNegative and show. The callback type is MaterialDialog.SingleButtonCallback, whose onClick receives the dialog and a DialogAction. I keep the bodies as they are: the positive branch dismisses the dialog, hides shareLayout and deletes the selected file, and the negative branch only dismisses.

Related classes with the same kind of naming, such as the Retrofit client, the API service and the lifecycle observer, probably need the same treatment. The build must declare the material-dialogs dependency. getAdapterPosition can return NO_POSITION while a layout pass is pending, the same as before; I'm not changing that. A test should check that confirming deletes the file at selectedPosition and cancelling leaves the album unchanged.